Intents that open MainActivity on a given page, and picture-load requests, use bare numbers: "page" 4 or 5, option value 1 for LoadFeedPictureTask, request code 4, result code 400. Readers can't tell what these mean, and callers can drift apart from the receiver. Every caller should name the page, mode or code it means, with no change in behaviour.

In FeedDetailsActivity, onBackPressed starts MainActivity when the activity was launched from a notification and is finishing. It puts the extra "page" with value 4, and the nearby comment repeats that number. The detail view also builds a LoadFeedPictureTask with minSide, minSide and a trailing 1. Neither number says what it means. The same literals appear elsewhere: "page" 5 in the push and share flows, "page" 0 in the achievements click, request code 4 in the list adapters, and 400 as the delete result code. I want named constants on the classes that own these values. That means MainActivity.EXTRA_SHOW_PAGE with PAGE_ID_EVENTS, and LoadFeedPictureTask.OPTIMIZE_FOR_CENTER_INSIDE.

The constants have to live on the receiver. A local constant in each caller would keep the values scattered and could still drift. The constants must keep the exact old values and key string. 4 has to stay the events page, 1 the same optimize mode, and the key must still read "page". Otherwise the notification back path would land on another page. I'll update the comment to say "events page" instead of the number. I'll also check that MainActivity actually reads the extra through the new key name. A test should confirm that a notification-launched back press still opens the events page, and that the picture task still gets the same mode.